The MIDlet's debug and detection screens are exposed through cryptic abbreviated accessors such as getDForm, getDStartAlarmCommand, getDStopCommand, getFTForm, getFtOkCommand, and the listener methods setDFormMessage and setDFormAlertLevel. These names make tests and callers hard to read. The names should state plainly what each screen or command is.

Today the debug screen is reached through getDForm, with its commands getDStartAlarmCommand and getDStopCommand. The detection-threshold form is getFTForm, confirmed with getFtOkCommand. AlarmListener declares setDFormMessage and setDFormAlertLevel, which AlarmController.initialize and TimelapseSession call. The "D" and "FT" prefixes mean nothing to a reader, and this debug-form test reads as noise. I'm renaming them to getDebugForm, getDebugStartAlarmCommand, getDebugStopCommand, getDetectionForm, getDetectionOkCommand, setDebugFormMessage and setDebugFormAlertLevel. I'm keeping the existing get-prefixed accessor style rather than restructuring how screens are exposed, so the change stays purely a rename with no behavioral effect.

Every implementer of AlarmListener has to follow the interface rename, probably the MIDlet itself. Every call site must be updated too, including the Phone test helper and SettingsTest. Other still-abbreviated accessors like getAForm, getDCTField and getL0PDField stay as they are for now. The existing tests should pass unchanged apart from names. In particular, pressing "Switch" twice on the debug form moves the video item in and then back to the monitor form, leaving an ImageItem at index 0 of the debug form.